The digital watch editor tests check internal state when they should check what the user sees. The texture test only asserts that a static index in ClockConstants became 5. It would still pass if the clock never got repainted. The battery receiver test iterates over every registered receiver, which is brittle. It also never confirms that the receiver was registered in the first place, so it passes even if nothing is ever registered. The apply-button click depends on a helper in the analog test file that is going away. These tests should verify the visible clock texture and the actual receiver registration.

Today the texture test in WatchesDigitalActivityTest clicks grid item 5 and asserts ClockConstants.textureIndex equals 5. That pins a global field, not the behaviour. If the activity stored the index but forgot to set a shader on digitalClock, the test would stay green. What the user sees is the clock's text painted with a bitmap shader built from the chosen gradient. So I want to reach into digitalClock.getPaint().getShader(), read its mBitmap through ReflectionHelpers, and ask Robolectric's bitmap shadow which resource it was created from. Position 5 is zero-based, so I expect R.drawable.gradient_6. That offset is worth checking against the adapter's list, because an off-by-one there is exactly what this assertion should catch. I'll rename the test to say what it now proves: the texture paints the clock, and the position row opens its screen.

The receiver test currently loops over ShadowApplication.Wrapper entries and asserts none holds timeUpdater.batteryReceiver after destroy. That check is vacuous if the receiver was never registered. It also relies on the Wrapper type, which I'd rather not depend on. I'll build an ACTION_BATTERY_CHANGED intent and use getReceiversForIntent. First I assert the receiver is present before destroy, then absent after. This also checks that it was registered for the right action, not just registered at all. The ShadowApplication import then goes, and Bitmap and ReflectionHelpers come in.

The apply step calls WatchesAnalogsActivityTest.clickText. That helper is being removed from the analog test in favour of the shared button(View, String) in NumberClockActivityTest, which the analog test also switches to. I'll import that statically and pass the decor view plus the editor_apply string. The button helper probably fails loudly when no match exists, the way clickText did, but I should confirm that. Otherwise a missing button could show up later as a null pointer instead of a clear message. This ties into the broader cleanup in the other test classes, where grantPermissions is shared from MainActivityTest and duplicated helpers disappear.

One edge case: reading mBitmap by reflection assumes the shader is a BitmapShader. If the activity ever used a gradient shader instead, the field lookup would throw. That failure is acceptable, since it would signal a real behaviour change. The test should pin down three things: the resource the clock is actually painted with, that the position row starts PositionDigitalClockActivity, and that the battery receiver's registration goes from present to absent across destroy.